In the friend-invite screen, the success callback of `inviteHome` names its result `item`. That name says nothing about what the value is. It is easy to mix up with the many per-friend items handled further down the same method. The parameter should have a name that clearly marks it as the invite home payload, so the method reads plainly. Behaviour must stay exactly as it is today.

Right now `success(final YaoQingBean item)` stores the payload in `bean`, and it does that first, before any view update. It then fills `first_view`, `second_view` and `price_top` from the counts and the to-be-activated value. It loads the user's own avatar into `icon_001` with Glide and puts the invite price into `price_me`. Last, it pulls the `FriendsBean` out to build the lists of first-level and second-level friends. The generic name `item` sits awkwardly next to the later loop variables and friend beans, and it hides that this is the whole home response. I'm renaming the parameter to `home`, which matches the request that produced it. A wider restructuring would go further than what's needed here.

This is only a rename, and every use inside the method has to follow it. That covers the assignment to `bean`, the three text views, both `getMe()` calls and `getFriends()`. I must check that nothing later in the method, past the part I'm editing, still refers to `item`. Otherwise the build breaks, or worse, the code quietly picks up some other `item` in scope. The order stays the same: `bean` is still set before the views, and the comment about that stays true. No test needs new expectations. Any check should simply confirm that the labels, avatar and friend lists fill in as before.